Several getters in SeriesDataLowHigh (get_low, get_high, get_stemColor, get_whiskerColor) declare a local variable set to null that is never read. It adds clutter and draws unused-variable warnings. The getters should just return their field, with no change in behaviour.

Each of the four accessors first declares a local (an Object named obj in get_low and get_high, a String named empty in get_stemColor and get_whiskerColor) and sets it to null. It then returns the backing field (_low, _high, _stemColor, _whiskerColor) without touching the local. The locals do nothing, so removing them changes no behaviour: the return types and returned fields stay the same. The same pattern runs through many other classes, including getters, constructors, createConstructorData and equals methods. I'm cleaning those up together, so this file is one part of a wider sweep.

The only real choice is to delete the declarations outright. Suppressing the warnings would keep the noise, and rewriting the getters is not needed. No other members of this class need changes for this. Existing tests of the getters should still pass unchanged. A simple check that each getter returns what its setter stored confirms nothing shifted.